In the guide grid, a programme that hasn't started yet shows only its start time and title, so a viewer has to work out how long until it begins. The other programme list (EpgProgramRow) already shows this as an "in N minutes" hint. The guide cells should do the same for upcoming programmes. The hint should count whole minutes, never go below zero, and use the guide's own clock. It should be faint so it doesn't compete with the title, and fully visible when the cell has focus. Programmes that are on now or already over should stay as they are.

Today ChannelRow lays each programme out as a Cell, sized by its minutes in the window. Cell gets the programme, its ProgramTiming (computed from `now` in ChannelRow), the width modifier, the time format and colours. It draws the start time over a title of up to two lines. The title is bold when the timing is NOW and steel blue when the source isn't "primary". Cell never sees `now` itself, only the derived timing, so it can't say how far off a future programme is.

I'll pass `now` into Cell next to the timing rather than work out the delta in ChannelRow. That keeps the display logic in one place, and the call site stays a single argument longer. Only when the timing is FUTURE, I add a third line: `(startTime - now) / 60_000L`, clamped at zero with maxOf, formatted by Durations.formatMinutes and wrapped in the R.string.duration_in resource. Reusing that formatter and string gives the same wording as the other list and avoids a second minute formatter here. The clamp covers a programme whose timing still reads FUTURE while its start has already passed by the clock. A start less than a minute away needs no clamp, since integer division truncates toward zero and gives 0.

For styling, the line uses textLo at half alpha, or full alpha when focused.value is true. It's set at 10.sp with slight letter spacing, so I need the sp import, and it's held to one line so narrow cells don't grow taller. In short cells, the title's two-line cap plus this line may get clipped. That's probably acceptable, but worth a look on the narrowest slots.

The guide screen test should check the real rendered text, not the formatter alone. It should take the first Info Continu programme whose start is after vm.now, and assert that "in " plus Durations.formatMinutes of its whole minutes appears among the activity's texts. Using the view model's clock pins the hint to the same `now` the grid uses.